Card movements for a card are served from the cache whenever a cached list exists and no date range is set. That also covers requests for a later page or for a specific pocket, so users get the first unfiltered page again instead of what they asked for. Those fetched pages can also overwrite the cached list. Paged and pocket-specific movement requests should always reach the server, and only the plain unfiltered list should be cached.

Right now `execute` checks the cache provider under `searchRequest.card` and answers from it when an entry exists and both `dateInit` and `dateEnd` are null. It does not look at `next` or `pocket`. So asking for the next page, or for one pocket, returns the cached first-page list with no request sent and no analytics event fired. On the response side the same two-field condition decides whether to save, so a next-page or pocket result fetched from the server gets saved under the card number. It then replaces the full first-page list and is probably served later for plain requests.

The fix is to treat `next` and `pocket` as filters, exactly like the dates, in both places. The read condition and the write condition need to stay identical, otherwise one could save data the other never reads, or read data that was saved for a different filter. I could fold the cache key into a composite of card, next and pocket. But the current design only caches the unfiltered list, and I'd rather keep it that way than grow the cache per page. The doc comment and the save comment both need updating to name the new filters.

Tests should pin two things. With a cached entry present, a request that has only `next` set, or only `pocket` set, should go to the server. A response to such a request should not change what is cached for the card.